LandingPageDashboard calls its SearchViewModel field "navigator" and exposes it through getNavigator and setNavigator. The name hides what the object is, and it reads badly at call sites such as getNavigator().getNavigator(). The accessor and field should be named after the view model they hold, and behaviour should not change.

The dashboard controller reaches through presenter.getLandingViewModel().getNavigator() to ask hasResults() when deciding between loadItemsFromList and loadRecommended. It does the same for isExhausted() in the scroll handler before it refreshes recommendations. The object returned is a SearchViewModel, and its callers use it for searching: runSearch, getResults, loadMoreResults, getSearchMode, clearSearch, setNavigating. In SearchController the outer getNavigator() returns the landing dashboard itself, so the expression getNavigator().getNavigator() is confusing. Renaming the field and its getter and setter on LandingPageDashboard to searchViewModel, getSearchViewModel and setSearchViewModel names the thing after its type and removes the doubled name.

This is a pure rename. I am not introducing an alias or keeping the old accessor, because that would leave two names for one object. Every caller has to switch together: this controller, RecommendedSectionController, ResultCardController, SearchTileController, SearchResultsViewModel, SearchController and LandingPageDashboard itself. The javadoc that mentions "the navigator" also needs updating. SearchController's own getNavigator() is a separate method and I am leaving it alone. The compiler will catch any missed caller, so a test only needs to confirm that the project builds and that results loading behaves as before. I still need to grep for setNavigator usages elsewhere.